Each page test class in the app's test suite has its own copies of the same helpers. These cover waiting for a condition, finding the page on top of the fragment container, opening a home tile by name, and stopping the activity. The copies have drifted apart: they use different wait limits, and they release different databases in teardown. VodPagesTest is one of them. It should behave like the others: the same wait behaviour, the same teardown that closes every database the activity opened, and the same way of opening a home tile.

Right now VodPagesTest keeps its own waitFor, which wraps MainActivityTest.runUntil with a 10000 ms limit and turns an InterruptedException into an AssertionError. Its stop() pauses and stops the controller and releases only VODDBMgr, so LIVEDBMgr is never released here. Its openTile walks home.downAdapter.kinds by name, scrolls, clicks the row, and then reads the top fragment. top() looks up R.id.main_fragment_container itself. HomePagesTest and LivePlayerFragmentTest each carry near-identical versions, with different timeouts and different releases.

I'm moving these into MainActivityTest as shared static helpers. These are waitFor with a 30 s limit, top(activity), tile and openTile(home, name), and finish(controller), which stops the activity without destroying it and releases both LIVEDBMgr and VODDBMgr. VodPagesTest then imports waitFor statically and drops its BooleanSupplier import. stop() becomes a call to finish. openTile delegates to the shared one and still casts to BaseFragment and idles afterwards, so callers see the same settled page. top() delegates with a cast. The local click helper stays, since other tests here probably still use it. The longer timeout only loosens the wait, so existing tests should keep passing. What the tests should pin down is that opening each VOD tile still yields the expected page type, and that running the classes one after another leaves no database open between them.